The dashboard test starts the SDK with an account the local server accepts, then waits only until initialization has begun. That leaves a fully started SDK behind. Its configuration sync and foreground listening can run into later tests, for example the init tests that count block-list fetches, and the test has to cancel the sync by hand at the end. The dashboard test should start the SDK in a way that reaches a definite end state and leaves nothing running. It should still check that the dashboard reports the initialization state and builds its rows and toggles correctly.

Right now viewModelBuildsRowsFromTheSdkStateAndTogglesItsFlags registers "dash-account" in MibeFenRoutes.activeAccounts and calls MibeFen.initialize with it. It then polls getInitStartedFlag for up to 500 tries of 20 ms. That flag only says that initialization began, not that it finished, so the "Initialized" row depends on the start winning a race against the view model reading the state. A successful start also probably launches the periodic config sync and a foreground listener. The test tries to undo this with ConfigCoroutineSynchronizer.cancelSync() on its last line, but that line is never reached if an assertion fails earlier. The listener may also outlive the cancel and mark the block list for refresh when a later test brings an activity to the foreground.

Instead, I want the test to use an account the server refuses. I drop the activeAccounts registration and initialize with "dash-unknown-account", which the server answers with 403. Initialization should then end in a failed state and probably never start the sync. I poll AdUnitRegistry.getCurrentSettings() until it is an InitState.Failed. That is a terminal state, so once the loop exits, the state the dashboard reads is settled. The expected label becomes "Failed(reason=CONFIG_FAILED)", which is the failed state's string form. The MibeFenRoutes import and the trailing cancelSync() both go away, because nothing is left to cancel.

The rest of what the test checks does not depend on a successful start. It puts SUCCESS_INIT and "inter-1" into the registry directly, so the MAX mediation section and the interstitial AdFormatItem still come out the same. The session and background toggles act on MibeFenInternal flags, and the test still resets the background flag at the end. If the 403 path produces a different reason than CONFIG_FAILED, the assertion will show that plainly. The polling loop caps at 500 tries either way, so a failure shows up as a wrong label, not as a hang.

Leftover effects from earlier starts can still reach other tests, so MibeFenInitTest needs a matching change. Its setup should idle the main looper briefly after building the activity, so that any block-list refresh marked by a foreground listener from an earlier start lands before the test counts fetches. Its repeat-fetch check should keep asserting only that blockListGets() grew, because a second fetch from such a listener is still possible. What the dashboard test should pin down is the failed label and the unchanged rows and toggles, with no sync left running afterwards.